The model class that stores currency conversion rates is named Account2. The name says nothing about what it holds, and it reads as if it were a second kind of account. Callers and tests should use a type whose name says it is a currency conversion, so that rate-handling code is easier to read.

ConversionDao.getConversions returns a list of Account2, and callers read fields of each entry. AppHelper.findRate, the two fetch tasks, and several tests do this. The base currency comes from getName, the target from getDescription and the rate from getCode. In this settings test, a loop over the stored conversions checks that an EUR/MYR pair exists after the default currency changes. The confusion comes entirely from the class name. Nothing about its behaviour is wrong.

I am renaming the class to CurrencyConversion rather than writing a wrapper or a second class. A wrapper would leave two names for one row. The accessors keep their names, including the odd getName, getDescription and getCode mapping. Renaming those would be a larger change with more risk. Every import and every declaration of Account2 has to move: in AppHelper, CurrencyPairFetchTask, CurrencyRateFetchTask, the DAO tests and here. ConversionDao itself probably needs updating too. There is no behaviour change. The existing assertions, such as the EUR/MYR lookup in this test, should still pass unchanged.